The start command (StartApp, run with -Dtest=StartApp) walks a new user through splash, guide and login, then restarts the app as the logged-in user. It stops at the main screen's first view, so the other tabs are never printed or saved as PNGs. It should also go through each of the main screen's four tabs, so a person can review every tab.

Right now the second run launches the app and loops while `screen` is not null: it settles, shows the screen, then follows to the next started activity. Once the loop ends, nothing keeps the last activity, which is the main screen. So I'll hold it in a local `main`, set on each pass. After the loop I click `R.id.main_index`, `main_brand`, `main_news` and `main_more` in turn. After each click I settle and call `show(main)`, so each tab's text is printed and a PNG is saved.

The main screen probably opens the update offer that AppStartTest checks. That dialog would sit over the tabs in the pictures. So I dismiss whatever `AppDriver.showingDialog()` returns, if anything, before clicking.

One edge case: if the loop never runs, `main` stays null and the clicks would throw. That means the launch itself is broken, so failing loudly is acceptable here. The class comment needs one sentence about the tabs. MainTabsTest and AppStartTest already pin down what each tab shows, so this command needs no assertions.